In LiveEventAdapter's bind logic, the general-row branch names its LiveEventGeneralViewHolder variable `detailHolder`. That is the same name the detail branch uses for the LiveEventDetailViewHolder, so readers can mistake the row type. The name should match the holder type, with no change in behavior.

When binding, the adapter recomputes getItemViewType(i). For type 1001 it casts itemHolder to LiveEventGeneralViewHolder and sets gameStatusTV to the event's local name. Otherwise it casts to LiveEventDetailViewHolder. Both branches call their local `detailHolder`. The code is legal because each variable lives in its own block, but the shared name hides which holder is in play. That matters here, since the comment warns that the cast must agree with onCreateViewHolder or it throws ClassCastException. I'm renaming only the general-branch local to `generalHolder` and leaving the detail branch, the cast and the setText call as they are.

This is purely a rename inside one block, so it shouldn't affect anything outside it. No other file needs to change, and no new test is needed. Existing binding tests, if there are any, should still pass, and general rows should still show only the local name.